Every bank's jobs test carries its own copy of the same boilerplate for reading statement details: it calls the jobs' detail query, asserts success with the result's message, and casts the data to a detail response to get the rows. The OCBC Singapore test is one of these copies. This duplication should go away, so the bank tests stay short and consistent.

In the OCBC Singapore jobs test, the private detail helper takes the ApiResult from jobs.detail, runs assertTrue on isSuccess with the message as the failure text, and returns the body of the DetailResponse. The Citi, XTB, CDB and CMB tests repeat the same three lines, apart from the extra currency argument in XTB, CDB and CMB. CDB and CMB also each keep their own private property writer over aqap_object_properties, and CMB keeps its own map from statuses to states. I am pulling these into the shared BankJobs harness. The detail version becomes BankJobs.rows, which takes the ApiResult and gives back the rows. Leaving each test to do its own cast is what caused the copies in the first place.

BankJobs.rows must keep the current behaviour: a failed result still fails the test and shows the bank's message, and the data is still read as a DetailResponse. After the swap this file no longer needs the assertTrue, ApiResult and DetailResponse imports, and assertEquals stays. The existing detail assertions in these tests should pass without any change.